On the DRS data screen, searching while the device is offline, or when the server query fails, leaves the screen in a misleading state. The user sees an error dialog, but the previous list and totals stay on screen as if the search had worked. A null result from the stored-procedure call can also crash the totals and search code. The screen should treat no network, a failed query and an empty result the same way: show "No data available" and clear the list. When the device is online, the school and packet count labels should still refresh.

Today `doInBackground` sets `upflag` to true, then `FillValues` immediately resets it to false. It only sets it back to true when the search query returns zero rows. In the offline branch `FillValues` shows "Connect to internet to Search." and leaves `upflag` false. In the `SQLException` catch it shows the system error and also leaves `upflag` false. So `onPostExecute` takes the success path and builds a `CustomAdaptor` from arrays that were never filled for this search. Separately, both `FillValues` and `FillReceiptSum` call `rs.next()` or similar on whatever `c1.SelectSP` returns. If that is null, which probably happens when the call fails internally, they throw a NullPointerException that the `SQLException` catch does not handle.

The fix is to make `upflag` mean "nothing usable to show" for every failure path. I set it true in the offline branch, in the catch, and when `rs` is null. In that last case I return early, before the `last()`/`getRow()` row-count logic. In `FillReceiptSum` a null `rs` simply returns and leaves the labels alone. I considered adding separate error states, but the existing flag already drives the "No data available" branch, and the user-facing message is acceptable for all three cases.

In `onPostExecute`'s empty branch I also call `FillReceiptSum`, but only when `c1.isNetworkConnected()` is true. The totals come from a different stored procedure keyed on `Manifestno`, not the search text, so they can still be valid when a search returns nothing. Calling it offline would just hit the network again for nothing. The success branch keeps calling it, so the comment there no longer claims the totals refresh only when rows exist. The comment in `doInBackground` about when the flag is set needs the same update.

A test should confirm four cases. Offline, a search clears the list and shows the no-data toast. A `SelectSP` that returns null causes no crash in either method and produces the empty state. An `SQLException` produces the empty state with the error dialog. An online search with zero rows still updates the count labels.